The shared stop/update flag passed between dialogs, click handlers and background jobs is a separate ScanState class, imported from several packages (app.state, app.runtime, app.album.model) and read as different fields (dirty, cancelled). Every site should use one common boolean holder, so the flag behaves the same everywhere.

Today ItemSyncer creates a ScanState, hands it to AlbumClickHandler, launched without awaiting, and its loop calls onUpdate only while scanState.dirty is true. Elsewhere the same object goes both to the dialog's FlagSetLambda and to jobs such as SearchFavoriteUpdater and AllAlbumRefresher, which check token.cancelled. The object is only ever a single shared mutable boolean, yet it lives in several packages under different field names. Kotlin's Ref.BooleanRef already is that holder, with an element field, so I use it rather than merging the ScanState copies into yet another custom type.

Every constructor that takes the flag (GalleryBatchJob, GalleryFileJob, SearchFavoriteUpdater, AllAlbumRefresher, and probably AlbumClickHandler and FlagSetLambda) has to change type together, and each dirty or cancelled read becomes element. BooleanRef starts false, and ScanState probably did too, but I still need to confirm that, and whether ScanState's field was volatile, since the handler and this loop run concurrently. A test should check that onUpdate runs only after the handler sets the flag, and that a cancelled job still finishes its current item and then stops.